In the game controller macro screen, the field that holds the chosen game button number (1 to 40) is named `mickeys`, which is a mouse-movement term. The flag that makes a dialog reopen after bad input is named `add_client_error`, and the dialogs themselves are called `alertclient`. The same unclear names appear in the other macro screens, alongside a few loop variables with meaningless names. Please rename these so each name says what it holds. The screens must behave exactly as they do now. The goal is to make the validation and macro-building code easier to read and maintain.

Here is what MacroGameController does today. It keeps the game button number as a string field initialised to "1", and a comment says it stays between 1 and 40. When an existing macro is loaded, the code finds "E8", reads the two hex characters after it, adds one and stores the result in that field. The number dialog pre-fills its EditText from the field. On OK it accepts values from 1 to 40 and rejects anything out of range or unparseable by setting a boolean. Every button press dismisses an AlertDialog, and the dismiss listener calls show again while that boolean is set. SetButtonMacro parses the field and builds the down byte as n − 1 and the up byte as n − 1 + 0x80. The x/y dialog and the rz dialog follow the same pattern, each with its own ±1.0 bounds.

The problem is naming only. The button field is called `mickeys`, which reads like a mouse step count, not a button index. The flag is `add_client_error`, and none of these dialogs adds a client. The local dialog variable is `alertclient`. Anyone reading SetButtonMacro has to work out from context what `imickeys` really is. I'll rename the button field to `gamebutton`, the parsed local to `igamebutton`, the flag to `inputerror`, and each local dialog to `alertdialog`.

The repeated "reopen on error" dialog code across the screens suggests a shared helper. I'm not doing that here. Each screen's Cancel handler does different things: this one calls SetRadio, while MultiMedia, MouseRelative and Other restore the list check mark in their own ways. Folding them together would change behaviour and needs its own review. A pure rename keeps the risk close to zero, and the clearer names make a later consolidation easier to judge.

Scoping needs care. In MouseRelative, `mickeys` really is a mouse movement count, so that field keeps its name and only the flag and dialog variable change there. In Other the flag is declared as a boxed `Boolean`, and I'll leave that type alone. The `alertdialog` names are final locals inside separate methods, so they can't collide with each other. The field rename does have to cover every reference in MacroGameController: the load path, the dialog pre-fill, the OK handler and SetButtonMacro. In USBStuffApplication, the loop variable `hooby` becomes `offset`. The per-packet count variable named `macro` becomes `addressesperpacket`, and its comment loses the odd term. I still need to check whether other files refer to these fields, because anything outside the class that reads `mickeys` or `add_client_error` would break the build.

Edge cases are all about keeping behaviour identical. Each flag assignment has to map one-to-one, including the set-to-false before acceptance and the reset in each Cancel handler. Otherwise a dialog could reopen forever or close on bad input. The nested x/y check must still reject y only after x passes, and it must commit absx and absy together.

A test should confirm that behaviour is unchanged. Loading a macro containing "E8 04" should show button 5. Choosing button 5 should still produce "02 02 E8 04 E8 84", or the "05 00 FB" form when repeat is checked. Entering 0, 41 or non-numeric text should reopen the dialog with the text kept. Cancel should close it and restore the radio selection. The same reopen-and-cancel checks apply to the MultiMedia four-character hex code, the MouseRelative count and the Other custom macro.